The device-local onboarding preferences are reached through several different names: `state`, `stateHolder`, `preferences`, `snapshot()`, `readState()`, and the learner's first language sits under both `locale` and `l1`. Callers should all read one consistent state and field set, so that dialect and L1 fallbacks resolve the same way everywhere.

In this session manager, `userDialect` falls back to `localPreferences.state.value.dialect` when the server value is null or empty. The L1 branch for the local case normalizes `localPreferences.state.value.locale` and falls back to the device language. Other callers reach the same store under different names: `preferences.value.locale`, `stateHolder`, `state` with `snapshot()`. The onboarding store now exposes one `stateFlow` holding an `OnboardingState`, which `readState()` builds from SharedPreferences, and the first-language field is `l1`. So I point both reads at `stateFlow.value` and read `.l1` instead of `.locale`.

The fallback logic stays as it is. An empty server dialect still counts as unset, and an empty local dialect still becomes null. The other callers in `PracticeViewModel`, `AppUpdateViewModel`, `ActionDispatcher` and `MultiplexedLambda` move to the same names.

A test should cover two cases:
- In the local case, `l1` saved to the store comes back normalized.
- An empty server dialect yields the locally saved dialect.